The snake's head and body classes have names that say nothing about what they do. `AnimatedSprite2`, `setDirection2`, `getSpriteId`, `isFacing`, and parameters like `animId`, `index` and `active` hide the fact that these model snake segments and turns. Rename them so that the turning logic and the choice of the tail's corner frame read clearly. Behaviour must not change.

Right now `GridMover` extends `AnimatedSprite2`, and its constructor takes an `index` that is really the initial facing passed on to the base class. `setDirection2(animId)` takes a direction, not an animation id. When the facing changes, it records `previousDirection`, sets the head's frame, snaps to the tile, and then gives `prevNode` a corner frame. That frame comes from `getSpriteId(prevNode.kind, animId, isFacing(previousDirection, animId))`. `isFacing(direction, delta)` switches on its second argument, the new direction, and checks which old direction produced the turn. So the boolean tells which way the turn went, and I'll name it `isClockwiseTurn(from, to)`. The third argument of `getSpriteId` picks between the two corner frames, so it becomes `clockwise`, and the method becomes `getTurnFrameId`.

This is a pure rename, with no change to tables or branches. The base class becomes `SnakeSegment` and its `world` field becomes `owner`. `Player` uses the old names for casts, `new`, static calls, and `head.setDirection2`, so all of those need updating. I still need to grep for any other users of `world` or the old method names. No logic moves, so existing behaviour tests should pass as they are. It may still be worth adding a test that pins which corner frame `turnTo` gives the trailing node for each turn.